A thread reading from ComBuffer that has to wait for more data does not work. It either fails outright or never wakes up, even after a writer appends enough bytes. Reading should block until at least the required length is buffered, including exactly that length, and then continue.

The reader reads content.length() under the content lock, then releases the lock before checking minLengthRequired. If the buffer is too short, it clears available and calls wait() inside the loop. That wait() is on this, not on content, and it happens outside any synchronized (content) block. Unless the method itself holds this object's monitor, which I still need to check, that call throws IllegalMonitorStateException. The writer also never notifies anyone, so even a correct wait would sleep forever. The writer's check is minLengthRequired < content.length(), so a buffer holding exactly the required length never sets available.

I am moving the length check and the wait loop inside the synchronized (content) block and waiting on content. In the append path, I change the test to <= and call content.notifyAll() when available becomes true. I use the content monitor rather than adding a second lock, because it already guards both the buffer and the flag, and checking and waiting under the same lock avoids a missed wakeup. I am using notifyAll so that every waiting reader rechecks. A test should block a reader, append exactly minLengthRequired bytes from another thread, and assert that the reader returns.